The auto-scrolling pager's Rx code calls its operators and schedulers through short, meaningless names such as l0, w0, O(), u0 and Schedulers.c(). Nobody can tell at a glance what the scroll timer or touch handling does. The calls should use the readable, standard RxJava names, with no change in behaviour, so the pager can be maintained and reviewed with confidence.

Reading `PagerComponent`, I can work out what each short call does from how it is used. `scrollTimer` is built from `Observable.l0(scrollDelay, TimeUnit.SECONDS)`, which is a periodic timer (the comment calls scrollDelay the timer period). `.w0(Observable.O())` turns any error into an empty stream. `.u0(AndroidSchedulers.mainThread())` hands ticks to the main thread. In `observeTouch`, action 0, or any action that is neither 1 nor 3, picks `Observable.O()`. That means nothing emits, so touching pauses scrolling, and release or cancel resubscribes to the timer. The subscription at the end of the chain passes `Schedulers.c()`, which I read as the new-thread scheduler.

So I rename these to `interval`, `onErrorResumeNext`, `empty()`, `observeOn` and `Schedulers.newThread()`, and keep the touch condition and the `SlideActions` adapter exactly as they are. I leave the trailing `.z(...)` and `.t()` for now, because I can't yet say with certainty which operators they are. The same renaming is going on in the other Rx-heavy screens, so the names stay consistent. A test should pin down the behaviour: a tick every scrollDelay seconds advances one page; a down event stops ticks; up or cancel restarts them; and a timer error ends the stream quietly instead of crashing.